The audio cache service sends all of its local status broadcasts through a call named `a` on its broadcast manager. It is unclear what that call is, and it is not the library's public send method. The broadcasts cover status changes, downloads, loads, saves, cancels, deletes and errors. The newer helper services that load, save, update and download already send through the standard public method. The service should do the same, so that it builds against the support library. Every receiver must keep getting the same actions and extras it gets today.

The service announces nearly everything it does through `broadcastManager`, and every one of those announcements ends in `broadcastManager.a(...)`. There are about a dozen call sites. The status notifier puts STATUS and FILE extras on its intent and then calls the listener. Two places send FROM_URI/TO_PATH download notices. One error path sends FILE set to a text value. The save path sends SAVED with FILENAME and then clears `savingName`. The rest are helpers: the already-in-cache notice, LOADED, CANCELLED, the deleted notice, a generic error with an empty FILE, and an error carrying ERROR_MESSAGE. Each helper builds an intent with an action and CATEGORY_DEFAULT and then hands it to `a`.

The trouble is the name `a`. It is unclear what it is, and it is not part of the public API of the broadcast manager this project uses. The new helper services each send through a `LocalBroadcastManager` obtained with `getInstance(this)`, so `broadcastManager` is probably a `LocalBroadcastManager` as well. I still need to confirm that against the field's declaration and the imports. If it is, the intended call is `sendBroadcast`. Until this is fixed, the service is the odd one out among the cache's components. It probably does not build cleanly against the support library.

I will replace each `a(...)` with `sendBroadcast(...)` at its current call site. I considered adding a private wrapper so the send happens in one place, but that only moves the same call somewhere else and adds a name. I also considered `sendBroadcastSync`. It would run receivers immediately on the calling thread, which changes delivery timing for callers that expect asynchronous delivery. Some of these sends happen mid-sequence, for example just before `savingName` is cleared and a held-back load is started. Synchronous delivery there could let a receiver re-enter the service while that state is half-updated. Plain `sendBroadcast` matches what the sibling services do.

Nothing about the intents themselves changes. Actions, categories and extra keys stay exactly as they are, including the empty FILE on the generic error. In `broadcastLoaded` and `broadcastCancelled`, the field is still reached through `AudioCacheService.this`. The status notifier still calls its `listener` after the send. Several sends probably come from worker threads, such as the download and save paths. If the manager is the local one, `sendBroadcast` is meant to be called from any thread, with receivers run later on the main thread, so the ordering of those code paths should not shift.

Outside this file, I need to check how `broadcastManager` is declared and initialised, and that the support library import is in place. I also need to search the project for other calls to `a(` on a broadcast manager, so that no stray sender is left on the old name. The receivers for these actions should need no change, since the intents are identical.

A test should register local receivers for the service's actions (LOADED, SAVED, CANCELLED, ERROR and the download-related ones) and then drive the service through a load, a save, a cancel and an error. It should assert that each broadcast arrives exactly once, with the expected action, CATEGORY_DEFAULT and the same extras as before, such as FILENAME, FROM_URI/TO_PATH, FILE and ERROR_MESSAGE. The test should also check that the status listener is still called after the status broadcast. A clean build against the support library is the other thing to pin down.